Code outside GroupGoodsDetailsFragment, such as the observer that handles the goods-details response and other helpers in the same module, cannot reach the fragment's view model, adapters, `type` value or the method that starts the details request, because all of them are private. Those members should be reachable within the module. Adapter construction should also be shared in the same way the shop details screen shares it.

Right now the fragment keeps `type`, `mEvaluateAdapter`, `mGoodsImageAdapter`, `groupPersonalAdapter`, `mViewModel` and `goodsDetails()` private. The adapters are built in inline lazy lambdas. `goodsDetails()` observes `mViewModel.goodsDetails(goodsId ?: "")` with `GoodsDetailsObserver(this)`. That observer is handed the whole fragment, so it probably needs to fill these adapters and read `type`, which private members block. I'll widen them to `internal` rather than public so the access stays inside the module. I'll also swap the per-field lambdas for shared provider objects passed straight to `lazy(...)`, the pattern GroupShopDetailsActivity is moving to. Any such provider has to be a function object that returns the adapter, because `lazy` takes an initializer. `mMealAdapter` needs `mContext`, so it keeps its inline lambda and stays private.

The behaviour has to stay the same. `type` is still `arguments?.getInt("type", 1)`: it is 1 when the key is missing and null when there are no arguments at all. A missing `goodsId` is still sent as an empty string. The repository now accepts a nullable id, but the fragment doesn't rely on that. The image adapter's constructor now takes nullable data, so whatever builds it should be checked against that. A test should pin down both `type` cases, the empty-string request, and that each adapter is created once per fragment instance.